In the personal labor list adapter, the view holder field bound to the "Trato" label is called `treatLabel`. In this domain "trato" means a deal or piecework agreement, not a treat, so the English name misleads anyone reading or maintaining the adapter. The field should have a name that matches what it shows, the operator's category or deal. Nothing visible should change: the same layout view is bound and shows the same text. This is a naming cleanup so the code reads correctly next to the other labels.

Right now `PersonalItemHolder` declares a public `TextView treatLabel`. Its constructor binds it to `R.id.lblCVTrato`, and the bind method in the adapter fills it with `operador.getCategory()`. The Spanish id uses "Trato", which here is a work deal or piece-rate arrangement. Translating it as "treat" is a plain mistranslation, and the field sits among names that are translated sensibly, such as `quantityLabel`, `regularHoursLabel` and `doubleHoursLabel`. I'm renaming it to `dealLabel` because that matches the meaning.

The rename is local. The field has three uses: the declaration, the `findViewById` assignment in the holder constructor, and the `setText` call in the bind path. I'll keep the layout id `lblCVTrato` unchanged. Renaming the XML id would touch resources and possibly other screens for no gain. I also won't rename `getCategory()` on the model, because that is a separate class with its own callers. The field is public, so another class could in principle reference `treatLabel` through the holder. Probably nothing does, but I'll search the project before compiling, and the compiler will flag any such use anyway.

Behaviour should be identical: the same view gets the same category text. No unit test is really needed for a rename. If there is an adapter or UI test, the useful check is that the `lblCVTrato` view in a bound row shows the operator's category. That confirms the binding survives the rename.